The progress dialog shown while a theme is being applied is set up with bare integer literals for its window feature and progress style. That hides what the code means, since a reader has to know that 1 removes the title and 0 means a spinner. The setup should state its intent plainly, and the dialog should look and behave exactly as it does now.

When `flag` is true and no dialog exists yet, ThemeApplier builds a ProgressDialog for the activity. It calls `requestWindowFeature(1)`, makes the dialog indeterminate and calls `setProgressStyle(0)`, then sets the `applying_theme` message and makes it non-cancelable. The literal 1 is the value of `Window.FEATURE_NO_TITLE` and 0 is `ProgressDialog.STYLE_SPINNER`. The magic numbers are the only problem. Nothing about the behaviour needs fixing.

I'm swapping each literal for its framework constant, which means importing `android.view.Window`. `ProgressDialog` is already imported. Both constants are compile-time ints with those same values, so the compiled calls don't change. The resulting dialog is identical, with no title and a spinner. I'm also leaving the call order as it is, because the window feature still has to be requested before the dialog is shown.

A unit test would add little here. A quick manual check is enough: apply a theme and confirm the dialog is still an untitled spinner that can't be cancelled.